On the change-password screen, the eye icon at the right of the new-password field is unreliable. Taps on it are judged against screen position, so whether a tap registers depends on where the field sits on screen. Also, when the password is hidden again after being shown, the field no longer behaves as a normal text password field. Tapping the icon should reliably show and hide the password, and hiding should restore a proper text password field.

The touch listener on etNewPassword handles ACTION_UP by comparing event.getRawX(), which is in screen coordinates, with etNewPassword.getRight(), which is the field's right edge in its parent. These only match when the parent starts at the screen's left edge, so any offset moves the hit zone. I'll compare event.getX(), which is relative to the field, with getWidth() minus the width of the right drawable's bounds. That keeps both values in the view's own coordinates. When flag is 1, the hiding branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD and no class bits. The field then lacks TYPE_CLASS_TEXT, so the keyboard and input handling don't treat it as a text password. I'll OR in TYPE_CLASS_TEXT.

The same two faults exist in the change-password fragment and in the sign-in activity's password field, so I'll fix all three the same way. Those handlers still read getCompoundDrawables()[DRAWABLE_RIGHT], so each field must keep a right-hand icon set. A test should dispatch two ACTION_UP events at the field's right edge, which show and then hide the password. It should then assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both the sign-in and change-password screens.